The Skin import in SkinJobTest is out of order: it sits before the DaoUtil import, so the com.calvavex block isn't sorted. The comment explaining why the test resets SkinUtil's static skin is also awkwardly worded. Both should be tidied so the file reads cleanly and matches the project's import ordering.

SkinJobTest imports com.calvavex.model.entity.skin.Skin before com.calvavex.model.Dao.DaoUtil. That puts the entity package ahead of Dao, which breaks the ordering the rest of the block follows. I'm sorting the imports in the test classes together. WebJobTest gets the same treatment, with its stray fastjson import moved up and the StandInTest/R pair swapped, so the whole group follows one consistent order. I'm only moving import statements, not adding or dropping any, so compilation is unaffected.

In newSkinFromTheStandInReplacesTheTabIcons, the test uses reflection to set the static skin field on SkinUtil to a fresh Skin. It does this before deleting the skin directory. The existing comment, "a skin of an earlier test goes", doesn't say clearly why. I'm rewording it to say that the reset discards the skin an earlier test loaded. The reflection code itself stays as it is, so there is no behaviour change and no new test is needed. The existing suite should still pass as before.